When a push message arrives without a url in its data, the app shows no notification at all, even when it has a title and body. Such messages should still produce the plain navigation notification, so users don't silently miss them.

In MyFirebaseMessagingService the data map is read into url, title and description. The check calls url.length() directly. If the sender leaves out the url key, get returns null and that call throws. The surrounding catch then swallows the exception, so nothing is shown. A message with no link is a normal case and should fall back to showNavigationNotification, just as a url of 5 characters or fewer already does.

The smallest fix is a null check on url at the front of the condition. Short-circuit evaluation then routes a missing url to the else branch. I am deliberately not adding the same guard for title and body. A missing title or body still fails in the length call and shows nothing, as before, and I update the comment to say so. I also still need to look at whether showNavigationNotification copes with its arguments.

A test should send a message with title and body both longer than 5 characters and no url, and check that the navigation notification appears. It should also check that a url longer than 5 characters still gives the link notification.